The scene list adapter still reads `viewSizeByResolution` from `AppConfig`. Other adapters and screens now read their shared settings from `HiGoalApp`. This adapter should do the same, so that all list rows size their layouts from one place and the old holder can be retired.

In `getView`, `SceneListAdapter` builds a fresh `RelativeLayout` when `convertView` is null. It passes `LayoutConfig.dialogLayoutJson`, 2, 3 and `AppConfig.viewSizeByResolution` into `buildLayout`. Reused views skip that call. The room list adapter, the image select adapter and the room icon page are all moving their global state to `HiGoalApp`. This file is one of the stragglers on `AppConfig`. The fix is to swap the import and the one field reference, and leave the layout arguments alone.

I could keep `AppConfig` as a forwarding alias. That would leave two names for the same value, so I am repointing the reference directly instead. I still need to check that `HiGoalApp` declares a static `viewSizeByResolution` of a type `buildLayout` accepts. I also need to search for any other `AppConfig` users before removing it. A quick check to run: the scene list should render with the same sizing as before.